The pay screen crashes in two cases. One is when every payment channel is filtered out, so no default channel can be picked. The other is when a successful payment result is built without any product details. In both cases the screen should fail gracefully instead of throwing.

Right now, after filtering channels and wiring up channelAdapter, the code reads channels.get(selectedIndex) to set payMark and payChannelId. selectedIndex starts at 0, so an empty list throws an index-out-of-bounds exception. The enclosing method returns a boolean. Returning false right after the listeners are attached, and before any indexing, looks like the natural way to report that no channel is available. I still need to check how callers react to false and whether that path leaves the UI in a sensible state. An empty list could also probably be caught earlier, but putting the guard at the first index access is the least invasive fix.

In the result intent for status == 2, productDetails.getProductId() is called with no null check, even though purchase is already checked that way. I'll add a productDetails != null guard so pay_sku_data is simply left out when product details are missing. Tests should cover an empty filtered channel list returning false without throwing, and a success result with null productDetails that still carries pay_order_data.